The loading and empty-state methods on the orders list view say the opposite of what they do. One called "show loading" hides the spinner, and "refresh list" just reveals the empty view. Presenter code and comments built on these names mislead anyone reading them. The names should match what each method does, with no change in screen behaviour.

Right now, in both fragments that implement OrdersListView, showLoading sets mLoadingView to GONE and hideLoading makes it visible. In OtherAppsRDFragment, hideLoading also does the image load. showEmptyList hides mEmptyView, and refreshList makes it VISIBLE. SupportPresenter calls these by name, so its comments come out backwards. The onRetry Javadoc, for example, says loading is hidden first and never hidden again. The cause is only naming; every body already does something sensible. So I rename rather than swap method bodies. Swapping would mean rewriting each fragment's logic, including the image load and null guards, and flipping every presenter call. That risks a real change in behaviour.

The interface, both fragments, the SupportPresenter call sites, its comments, and the onStop comment about post-unbind calls all need the new names together. Other implementers or callers of OrdersListView probably exist and still need a look. A test with a mock view should check that onRetry and onRefreshTopics call showLoading, then hideLoading and hideEmptyView. After that comes showEmptyView when the order id is null or empty, or showList otherwise.